Reading the app's manifest meta-data is moving to a single property-style extension, and the old getter-style form is going away. The WeChat manager still uses the old form, so it will stop compiling. It should read its app ids the new way and behave exactly as before.

Today `WxManager` imports `app.extensions.getAppBundle` and calls `context.getAppBundle()` twice. Those calls read `wxAppId` into `appId` and `wxMiniId` into `miniProgramId`. If `appId` is null or empty it throws the RuntimeException asking for the meta-data in AndroidManifest.xml. The extension in `app.extensions` is becoming a property named `appBundle`. Other callers are switching to `context.appBundle` and `app.appBundle`, so the old import will no longer resolve. I could keep a small `getAppBundle()` wrapper so this file needs no edit. I'd rather every call site use one form, because call sites currently mix `context.getAppBundle()` and `getAppBundle(app)`.

The fix here is only the import and the two reads. The keys, the null-or-empty check and the exception message stay the same. `miniProgramId` still gets no check. The bundle is still read twice; that probably doesn't matter as long as the property returns the same meta-data bundle as the old function, which is worth a quick look.

A test should pin down three things:
- With `wxAppId` missing or empty, initialisation still throws.
- With both keys present, `appId` and `miniProgramId` get the manifest values.
- With `wxMiniId` absent, `miniProgramId` stays null.